The customer-service dialog fragment calls its utility libraries through short, unclear names such as `an.a`, `ae.a`, a chain of `SpanUtils.a(...).a(...).b(...).i()` calls, and a presenter return type of `com.hannesdorfmann.mosby3.mvp.e`. Nobody can tell from reading it what these calls do, and they only work against one particular build of the libraries. The fragment should use the libraries' normal, readable API names, in step with the same cleanup in the other screens. Behaviour must stay the same: the styled phone line, the call dialog, dialing, and the permission toast.

Right now the fragment builds the "客服电话：" line with a chain of single-letter `SpanUtils` calls. It fills the call dialog's left button with `an.a(R.string.cancel)` and dials through `ae.a("400-0000000")`. When the permission is denied it shows `an.a(R.string.permissions_toast)`, and `createPresenter` is declared to return `mosby3.mvp.e`. As I read it, `an.a` resolves a string resource and `ae.a` opens the dialer with a number. In the span chain, `a` appends text, the `b` with a colour sets the foreground colour, the no-argument `b()` underlines, and `i()` builds the result. The other screens getting the same treatment use those meanings too: `an.a` becomes `StringUtils.getString`, `SpanUtils.a` becomes `with`, and `i` becomes `create`.

So I map each call one to one. I swap the imports for `PhoneUtils` and `StringUtils` and rewrite the span chain as `with/append/setForegroundColor/setUnderline/create`, keeping the same segments and colours (#333333 for the label, #FE8100 underlined for the number). The string lookups move to `StringUtils.getString` and the dial to `PhoneUtils.dial`, and the presenter type becomes `MvpPresenter`. I keep it a pure rename with no change in behaviour. Wrapping these in helpers of our own would only add another layer. `ViewUtils.c` on the link text is still unclear and needs a separate look, so I leave it alone rather than guess.

The risk is in the order of the span calls. The underline and the orange colour must attach to the "400-0000000" segment and not to the label, so the modifiers have to follow the `append` they belong to, just as before. The dialog message still reads "400 0000000" while the dialed number is "400-0000000", and that stays as it is. A test should check that the phone text renders with both colours and the underline on the number, that the dialog's left button shows the cancel string, that tapping "呼叫" dials "400-0000000", and that a denied permission shows the permissions toast. Other screens still using the short names need the same pass.